The ad item click listener still casts entries of the activity's ad list to AdInfo from com.zenravio.commons.ad. The list now holds the commons model's image item type, so this cast no longer matches. Tapping an ad should open that ad's link URL again.

Today AdItemClickListener handles a tap at position i by taking i modulo activity.pageCount. The comment's example has position 7 with 3 ads opening ad 1. It then casts activity.adList.get(j) to com.zenravio.commons.ad.AdInfo, reads getLinkUrl(), and starts an android.intent.action.VIEW intent on the parsed Uri. The data types elsewhere in the project are being moved and renamed. If adList now carries ImageItem from com.zenravio.commons.model, the old import and cast no longer fit. Depending on what remains, that shows up as a compile break or a ClassCastException on click.

The smallest fix is to change the import and the cast to ImageItem and leave the modulo wrap and the intent as they are. I'm assuming ImageItem exposes getLinkUrl(), which I still need to confirm. I should also check the declared element type of adList and see whether other listeners on that activity still cast to the old class. A test should populate adList with ImageItem entries, click a position past pageCount, and check that the VIEW intent carries the wrapped item's link URL.